The order list screen still builds its order request with the old constructor, which takes the hosting Activity as its first argument. It also uses the app's own ToastUtils. It needs to move to the shared wzframe library so that it compiles against the updated request API and works like the other screens.

CustomerOrderFragment imports ToastUtils from the app's base.utils package. When the bean passes the filter check (tRbf.bFilterFlag), it creates an OrderRequest with getActivity(), the net queue from PublicMgr, this, the bean, "order" and request_code_orderlist, and then runs it. The request classes are probably moving to a base that no longer wants a Context. The same edit is going into OilExtractionOrderFragment, NewArticleFragment, FindPwdActivity and InfoCompleteActivity, so this fragment has to follow or it will stop compiling.

I will import ToastUtils from com.valvitec.wzframe.utils and drop the getActivity() argument. Every other argument stays in the same order. I'm not adding an overload that keeps the Context, because the other call sites are moving to the Context-free form too. The filter branch stays as it is, so a rejected bean still sends nothing and gets no onFinish or onRequestErr callback. I still need to check that the wzframe ToastUtils has the same method signatures this file calls. A test should check that the list request fires with request_code_orderlist once getActivity() is gone.